The taxonomy screen crashes on devices that have no ad settings stored yet, and again whenever the server answers a list request with an HTTP error. When the request fails outright, an error toast appears but the loading spinner keeps spinning forever. Paging can also slide backwards: if the server echoes an older page number, the screen asks again for a page it already shows. The native banner ad is never released when the screen closes. The screen should tolerate missing settings and error responses, stop the spinner on failure, only page forward, and release its banner.

Today the activity reads its ad settings from the "ads" preferences as JSON, with an empty string as the default, and turns them into an AoAdItem through Gson. The interstitial reads "ad_anime_interstitial" and the banner reads "ad_taxonomy_native_banner". Both then call getActive() right away. When nothing is stored, Gson probably returns null for the empty input, so the first call crashes with a NullPointerException. The settings are likely filled in by a remote fetch, so a fresh install or an early launch is enough to hit this. I will guard both with aoAdItem!=null. The code comments should say that a missing setting is skipped just like an inactive one.

The list loaders share one pattern. There are four near-identical Retrofit callbacks, and each calls response.body().getStatus() with no check. Retrofit hands back a null body on a non-2xx HTTP response, so a 500 or 404 crashes the screen. Adding ai!=null to the status check routes that case into the existing non-200 branch, which ends the list. I prefer that to a separate error path, because the screen already has a way of saying the list has nothing more. Each onFailure only shows R.string.ao_failed, so the ProgressBar in loading stays visible. I will set it to GONE there in all four callbacks.

Paging trusts the page number the server echoes back. When it matches, the rows are appended and the code moves on. When it does not match, page is simply set to cu_page. If cu_page is lower, the next scroll to the bottom asks again for a page whose rows are already on screen. I considered ignoring any mismatch, but a later page number is useful because it tells us where to continue. Math.max(page, cu_page) keeps the forward jump and refuses to go back. Equal values never reach this branch. The comment above the branch should be reworded so it matches this behaviour.

The NativeBannerAd is created as a local variable, so onDestroy cannot release it. Only the interstitial is destroyed there. I will move the banner into a field, assign it in the loader, and destroy it in onDestroy behind a null check, since it exists only when its setting was active. That mirrors the way interstitialAd is handled.

The same null-setting and null-body patterns appear in the anime, episodes and episode activities. They need the matching guards and banner or native-ad fields. AoEpisodes also calls LoadNativeBanner twice, once before AudienceNetworkAds.initialize, and that first call should go. Beyond this screen, any other caller that parses AoAdItem from preferences probably needs a look too.

Tests should pin down several cases. With no keys stored under "ads", the screen must open without a crash and create no interstitial or banner. A mocked HTTP error with a null body must not crash and must follow the non-200 path. After onFailure, loading must be GONE. When the server echoes a lower page, page must stay unchanged. When it echoes a higher page, page must move to that value and no rows may be added. onDestroy must destroy the banner when one was created and must not throw when none was.